The analytics session is not tracked correctly across screens. A page view is logged every time a screen becomes visible, not once per screen, and the session ends whenever the visible-screen count reaches zero, even on a rotation. Flurry should record one launch and one page view per screen, and end the session only when the app really stops.

Today `MivorioActivity.onStart` does three jobs. It increments `startedScreens`, starts Flurry when the count was zero and `FlurryTracker` is not enabled, and calls `logPageView` on every start. As a result, coming back to the photo index from the viewer logs a second page view for a screen the user already opened. `onStop` decrements the count and calls `FlurryTracker.endSession()` when it reaches zero. A configuration change stops the only visible activity, so the count hits zero and the session ends even though a new instance is about to appear.

I will move the Flurry start and the page view into `onCreate`, so they happen once per screen instance. The start is then guarded only by `FlurryTracker.isEnabled()`. `onStart` and `onStop` then only maintain the count, and `onStop` skips ending the session when `isChangingConfigurations()` is true. A rotation then drops the count to zero and brings it back to one without ending the session. The test should open the index, then the viewer, and stop the index while the viewer is still open, checking that the session is still active. It should then stop the viewer and check that the session has ended. It should also check that the sent events are exactly one launch plus one page view and one banner per screen, and that a page view logged afterwards is not sent.